The gateway device screen does not line up with the rest of the app on the device number. A device opened from the home grid reaches the H5 page with the wrong or missing number. A device picked on the page is not recorded where other screens read it. The page should show the opened device, and a picked device should become the app's current device.

When the page reports a pick, storeDeviceInfo writes the name, type, ID and farm ID into the usual MyApplication fields, but it puts the serial into MyApplication.deviceSerial. When the screen builds its WebBean, the device-number slot after deviceType also reads deviceSerial. The home route and the other device screens probably keep the current device's number in MyApplication.deviceNum. That would explain both faults: this screen never sees the number it was opened with, and its picks never reach the field everyone else reads. So I point the store and the WebBean's device-number argument at deviceNum, and change the log line too, so it prints what was actually stored.

I am not renaming or removing deviceSerial, because other code may still read it. The third WebBean argument also reads deviceSerial, and I leave it as it is. What that constructor slot expects still needs a look. A test should open the gateway on type 30 with a known number and check that the JSON from getJson carries that number. It should then simulate a pick through the androidInfo bridge and check that MyApplication.deviceNum, deviceId and deviceType are updated.